The per-item fields on LessonConfigMapDTO are named in the plural, as playlistsPaid, playlistsFree, categoriesPaid and categoriesFree, even though each instance holds a single id. The names read like collections and confuse readers. Rename them to singular, clear names so the mapping code says what it holds.

Right now each config item becomes two LessonConfigMapDTOs, each carrying exactly one id. The playlist DTO's field depends on whether `it.android` equals the exact string "paid", and a category DTO using the same check is concatenated after it. Those DTOs are then collected into a LessonConfigCollectorDTO. The plural field names belong to a collection, and the collector probably holds the real lists. On the per-item DTO they mislead. I'm renaming the constructor parameters to paidPlaylist, freePlaylist, paidCategory and freeCategory. I'm keeping the DTO and the collector as they are rather than restructuring the flow.

The "paid" versus free logic stays identical. Null or any other value still falls through to free, so behaviour must not change. Other places need a look too: the DTO's declaration, and probably LessonConfigCollectorDTO.collect, which reads these fields. Any tests that build the DTO by named argument also need updating. A test should pin down that "paid" items land in the paid playlist and category buckets, and that null and other values land in the free ones.